The machine-selection screen misbehaves in several ways. It crashes when no "Key" preference has been saved yet, and it crashes when the server returns no applications. The machine-list request URL has a stray trailing space. Choosing a different application in the spinner never refreshes the model list. Worst, the IMEI check hands the next screen the code and name of the last application in the list rather than the one the user picked. The screen should survive missing data, request the right models for the chosen application, and pass on the selection the user actually made.

Several faults here share one cause: state that should follow the application spinner is fixed at load time or taken from whatever happened last. In the application response handler, `lvI` is reassigned on every pass through the `data` array, so it ends up holding the last entry. Later, the IMEI check (nos 7) builds the intent for `assmb_det_screen` from `lvI.mac_code` and `lvI.mac_name`, for "appcode", "plant_ty" and the empty-`mac_type` fallback. The user's choice plays no part. I'll read the selected position from `mac_model` and index into `mac_model_list1` for the code and `mac_model_list` for the name. Those two lists are already the spinner's parallel sources, so the next screen gets exactly what is shown as selected. I'll also update the comments that describe the `lvI` behaviour.

The spinner listener has the same problem. The response handler seeds `prod_code_spin` from the first entry, calls `machine_model(4)`, and then installs a listener that only sets `prod_code`. Because a Spinner keeps only one item-selected listener, this replaces the one `onResume` set up. From then on, picking another application never refetches models, and `prod_code_spin` stays stale. In the new listener, I'll update `prod_code_spin` and call `machine_model(4)`, but only when the selected code differs from the current `prod_code_spin`. The guard matters because a Spinner probably fires `onItemSelected` for position 0 as soon as the listener is attached. Without the guard, that would send a second request for the same first entry just seeded. Comparing codes, rather than tracking positions, also avoids a refetch when the user reselects the current application.

The seeding itself calls `mac_model_list1.get(0)` with no check, so an empty `data` array throws. I'll wrap the seed and the first `machine_model(4)` call in a non-empty check. With no applications, nothing is requested, and the adapter is still set with an empty list. A simple guard is better than inventing a placeholder code, because a fake product code would only produce a pointless request.

At startup, `app` is read from the "app_basics" preferences with a default of "na;na". The code then indexes the split result at [3], and the comment describes indices 0, 2, 3 and 4. A two-field default therefore throws on the first run or after sign-out clears the key. Padding the default to five "na" fields makes every index valid, so the title shows "na" instead of crashing. I prefer this to wrapping each split in try/catch, because the record format stays the single assumption and the comment can state it plainly.

The nos == 2 machine-list URL ends in a space before the closing quote, unlike the other endpoints. That space is almost certainly unintended. Depending on how the request is built, it may reach the server as part of the path, so I'll remove it.

Tests should check four things. First, with no stored "Key", the screen opens and shows "na" as its title. Second, an empty `data` array neither crashes nor triggers a model request. Third, selecting a second application updates `prod_code_spin` and issues exactly one model request with its code, while reselecting the same entry issues none. Fourth, a successful IMEI check puts the selected application's code and name into "appcode" and "plant_ty", and into "mac_type" when the response's `mac_type` is empty.